Value clamping across the codebase goes through an unclear helper class, xa_2, that lives in a bundled ML Kit package. The animation sequence clamps its end fraction this way. Clamping should use the standard library so the intent is obvious and the dependency on that package goes away.

In SpringAnimationSequence, two branches compute the end animatable's value. When the owner is not at rest, they take owner.computeOffset() divided by owner.overscrollLimit and clamp it to 0f..1f with xa_2.i. Otherwise they use 1f. Step 3 runs an animation to that value, and the other branch snaps to it right after snapping centerAnimatable. The name xa_2.i says nothing, and it ties UI motion code to an internal ML Kit package. Replacing it with Kotlin's coerceIn(0f, 1f) makes the bounds readable. The behaviour should stay the same, provided xa_2.i really is a min/max clamp, and the other call sites treat it as one. A stale comment near step 3 mentions xa_2.i and probably needs updating.

The same helper appears in many other files through its float, int, long and double variants (i, j, l, h). Those all need converting too. In Java the call becomes RangesKt.coerceIn, and the now-unused imports have to go. One edge case is an out-of-range ratio, such as an overshoot or a negative offset. A test should pin that it still lands exactly on 0 or 1 and that the at-rest case still yields 1f.